Callers that work with kotlin-reflect internals through this file's short-named helpers have no way to get a Java Class. Nothing gives a KClassImpl's own Java class, and nothing turns a class descriptor into its Java class. Code that needs either still fails to compile or has to reach into internal types, which the Kotlin 2.1 compiler handles badly. Please expose both, in the same style as the existing UtilKt and KClassImpl helpers, so that the dependent code builds. Also keep the header comment that maps the names accurate.

This file gives kotlin-reflect's internals short names that the rest of the code uses. The x1_2 object stands for UtilKt and so far exposes a (asKFunctionImpl) and c (asKPropertyImpl) as JvmStatic functions. KClassImpl has an extension c that returns its data. Dependent code now also needs UtilKt's toJavaClass on a ClassDescriptor, and it needs the jClass of a KClassImpl. Neither is reachable, so those call sites can't resolve.

I'll add a JvmStatic function j to x1_2 that takes a ClassDescriptor and returns descriptor.toJavaClass() as a nullable Class. It keeps the nullability, because a descriptor may have no Java class behind it and callers probably null-check the result. That fits the file's pattern of putting UtilKt functions on x1_2 and handing results on under public types, and Class<*> is already public. For jClass I'll use an extension property b on KClassImpl<*>, at the end of the file, which reads jClass directly. It is non-null and no cast is needed. Making it a property instead of a function matches how callers likely read it as a field. The new imports are toJavaClass and ClassDescriptor.

The header comment also has to change. It should list j under UtilKt and say that a KClassImpl's b is its jClass, so the name map stays complete. A test should check that b on a class's KClassImpl equals that class's java class. It should also check that j on that class's descriptor returns the same Class, and that j returns null rather than throwing when the descriptor has no JVM class. Whether such descriptors actually reach the callers is something I still need to look at.